The example test that captures screenshots carries its own private helper for drawing a base view with other views centred over it into a PNG. The test host's screenshot method does nearly the same thing inline. It is needed for cases the host cannot see, such as a plain Dialog from ShadowDialog, or a bare view like the history tab content. This is duplicated rendering logic in two places. The host should offer one public way to render arbitrary views into a PNG, and the window screenshot should reuse it.

Today `screenshot` takes the activity's decor view, makes an ARGB_8888 bitmap of its size and draws it. Then, for each DialogFragment whose dialog is showing, it translates the canvas to centre that dialog's decor view and draws it. The example test repeats the same composition in a private `draw(String name, View...)`. It uses it for a plain logout Dialog, which is not a fragment and so is missed by `screenshot`, and for a standalone history view. That copy also skips `mkdirs` on the parent directory.

I will lift that composition into a public static `draw(File, View...)` on StartHost. The first view sets the bitmap size, and every view, including the first, is drawn centred over it. For the first view the offset works out to zero. The method also creates the parent directory before compressing to PNG, as `screenshot` already did. `screenshot` then just collects the decor view plus the decor views of showing DialogFragment dialogs into a list and passes them on. Its output should not change. I keep it as an instance method because it needs the activity. I make `draw` static so callers can use it without a host. I also considered making `screenshot` accept extra views, but that ties arbitrary rendering to an activity the history view does not belong to.

The example test then calls `StartHost.draw(new File(SHOTS, ...), ...)` and drops its helper and the Bitmap, Canvas and FileOutputStream imports. `List.of` needs Java 9 or later, which is probably fine for this build, but I should check. An empty varargs call would fail on `views[0]`, just as the old helper did. The screenshots the test writes should look the same as before.